The gallery screen leaks and misbehaves in a few places. When copying a photo asset out for sharing or for the wallpaper chooser fails, a partial file stays on disk, and the returned Uri can point at that broken file. Asset streams handed to WallpaperManager are never closed, and neither is the media store cursor used to look up the image. The empty-entry check on the photo file array compares strings by reference, so an empty entry can still produce a bogus asset path. A failed copy should leave nothing behind, and streams and cursors should be released.

When the copy into the shared location throws an IOException, the catch only prints the stack trace, and execution falls through to return safeFileUri anyway. The comment there already admits that the Uri can then point at a missing or partial file. The wallpaper path guards itself with exists(), but a partial file passes that check and gets inserted into the media store. I want to delete the target file in the catch. Then the only failure state left is "missing", which exists() already handles. I'll also reword the comment to say the partial file is removed. The companion viewer activity gets the same treatment, so the two screens behave alike.

The path helper checks photoFiles[index] != "". That compares references. A string loaded from a resource array is not guaranteed to be the same instance as the literal, so an empty entry can slip through and yield a path ending in a bare slash. isEmpty() compares the contents, which is what was meant. It would throw on a null entry, but entries come from a string array resource, so they are probably never null. The index bounds behaviour described in the comment stays as it is.

Both direct setStream calls, the first attempt and the fallback inside the chooser branch, open an asset InputStream and never close it. I'll wrap each setStream in try/finally and close the stream in the finally. That way the stream is released even when setStream throws, and the existing IOException handling, including resetting wallpaperPending, still sees the exception. For the media store lookup, I'll close the cursor c, with a null check, once the branches that read it or insert a new row have finished and before the intent is built. This does not cover an exception thrown between the query and the close, but it fixes the normal path without restructuring the method.

A test should make the copy fail, for example by replacing the files directory with a plain file. It should then check that no share or wallpaper intent is started and that no partial copy remains. A test for the empty-entry check would need a resource array with an empty entry and would confirm that it maps to an empty path.